The location setup dialog accepts half-filled or impossible coordinates. A blank longitude with latitude 30 is saved as 0.0/30.0, and values like latitude 200 go through. Saving should require both fields to hold valid numbers within real longitude and latitude ranges, so bad locations never get stored.

Right now saveLocation in LocationSetUpDialog parses etLongitude and etLatitude with toDoubleOrNull and falls back to 0.0 when a field is empty or unparsable. The only rejection is the exact pair 0.0/0.0. So a missing field quietly becomes zero and gets saved next to a real value, and out-of-range numbers are never checked. The root cause is the 0.0 default: it erases the difference between "not entered" and "entered zero".

I'll drop the default and keep the parsed values nullable. Then I reject the input if either value is null, if longitude is outside -180.0..180.0, or if latitude is outside -90.0..90.0. I keep the 0.0/0.0 rejection, since that pair is probably treated as "unset" elsewhere. I'm not clamping or partially saving, because the user should fix the input. The existing toast and early return stay as they are. A single legitimate zero, such as longitude 0 with latitude 30, is still accepted. After the null check, Kotlin's smart cast lets the rest of the function use the values as non-null.

Tests should cover these cases:
- a blank field is rejected
- non-numeric text is rejected
- 180.0 and -90.0 are accepted, since the ranges are inclusive
- 180.1 and 90.5 are rejected
- 0.0/0.0 is rejected
- 0/30 is saved